The bind code in several RecyclerView adapters names its cast view-holder local with a leftover, misleading name. In this explore adapter it is `holder1`. Elsewhere it is `mRawListCommunity`, `mUserFeedHolder` or `mModuleViewHolder`. The numeric suffix and the `m` field-style prefix make these locals hard to read, and they say nothing about what the variable is. The wanted outcome is a descriptive local name for the data view holder in this adapter's bind method, in line with the other adapters. Display and click behaviour must stay exactly as it is now.

In `onBindViewHolder`, the adapter declares a final local `holder1` of type `AllExploreAdapter.DataViewHolder`. In the `ITEM` case it casts the incoming `RecyclerView.ViewHolder` to that type. Every later access goes through `holder1`: `itemView`, `imgDone`, `imgCampus`, `txtType`, `txtUsername`, `txtDate`, `txtTitleProject`, `txtTitleSub`, `imgData`, `imgUser` and `rlExplore`. This covers the visibility toggles, the tooltip listeners, the Picasso loads and the `rlExplore` click listener.

The problem is only the name. `holder1` sits right next to the method parameter `holder`, so a reader has to keep two nearly identical names apart. The suffix suggests there might be a `holder2`, and there isn't one. The same cleanup is going across other adapters, where prefixed names like `mUserFeedHolder` are becoming `viewHolder`. Here the type is `DataViewHolder`, so `dataViewHolder` matches the type and reads clearly beside the raw `holder` parameter.

I'm doing a plain rename and not restructuring the method. The body calls `exploreDataList.get(position)` many times, and pulling that into a local would be a tempting extra cleanup. But it changes more lines and mixes a behaviour-neutral rename with a refactor. Keeping the rename pure makes it trivially reviewable. The declaration stays before the switch with the same `final` modifier. I also leave the existing comments alone: the ones about hidden rows, the "1" verification check, the `fromHtml` API-level branch, empty image URLs and the shared 2000 ms click guard.

The edge cases are about completeness. Every reference inside the `ITEM` branch must be renamed. That includes the ones inside lambdas passed to `setOnClickListener` for the tooltips, the `.into(...)` targets in both Picasso chains, and the `else` branch that sets the item view `INVISIBLE` and clears the `rlExplore` listener. If any reference is missed, the build fails, so the compiler is the check. The anonymous `View.OnClickListener` on `rlExplore` has a body I should review for any captured use of the old name. I also need to confirm the new name doesn't shadow a field or another local in the class. `dataViewHolder` probably doesn't clash, but I'll look. The `LOADING` case doesn't seem to use this variable, which I'll verify as I go.

Nothing outside this method depends on a local variable name, so no callers change. The sibling adapters get the parallel renames to `viewHolder` in their own bind methods as part of the same sweep. Other adapters not covered by the sibling changes may need the same treatment, and they still need a look.

A test cannot see a local name, so the goal is to pin down that behaviour is unchanged. A bind test with an item whose `getPType()` is null should find the item view `INVISIBLE` and `rlExplore` with no click listener. An item typed "challenges" with `getCampusConnect()` true should show the dark-blue drawable and a visible campus icon. A non-challenge item should hide the campus icon. Verification "1" should show `imgDone`, while any other value or null should hide it. An empty or null image URL should leave the placeholder resources in place. If those pass before and after, the rename is confirmed as neutral.